With a folder search active, a load or refresh of the dashboard can leave the rows showing search results while taps and long presses act on positions in the full folder list, opening or selecting the wrong folder. Found rows should always match the folder tapped or selected.

In both the initial load and the refresh path, the view model publishes `foldersLiveData` first and only then assigns its `folders` field. The fragment is about to observe `foldersLiveData` with `SearchQueryListener`. On each publish, that observer either re-filters and sets `folders` to the rows shown, or, with no query, sets it to the published list. `setValue` delivers synchronously on the main dispatcher. So with the current order, the observer's filtered `folders` is immediately overwritten by the full list, and row positions stop matching.

The fix I want is the simplest one: assign `folders` before publishing in both places. That way observers run last and their view of `folders` wins. I'd rather not move the write into the fragment, because other code still reads `folders` synchronously for index lookups. A test should expand the search, filter to one row, tap it, and check that the right folder opens. It should then go back and confirm a long press selects that same row. I also need to check that the sort flow collapses the search first, so sorting works on every folder.